The contour builders still declare bounds centers as the concrete `com.luciad.shape.Bounds` class. `PolyMeshBuilder` does this too. The codebase is moving to the `ILcdBounds` interface for bounds, so these call sites should use that type. Otherwise they stay coupled to the implementation class and drift from the rest of the code.

In `PolyMeshBuilder.computeBounds`, I build a `BoundsShape` from `MeshMath.computeBounds(vertices)`. I take its `getCenter()` into a local typed as `Bounds` and read `getX`, `getY` and `getZ` to make `fAnchorPoint`. The local only needs those three accessors, so the concrete class adds nothing. The same pattern shows up in many sibling builders, and also in a cache entry field and a map action. So this is a codebase-wide switch of the declared type to `ILcdBounds`, not a local fix.

I considered simply dropping the local and calling the accessors inline. But keeping a named local typed by the interface matches the other builders and keeps the edit mechanical. I swap the import and the declaration, and nothing else changes. I assume `getCenter()` returns something assignable to `ILcdBounds` and that the interface exposes `getX`, `getY` and `getZ`. I still need to check both in `BoundsShape`. The existing anchor-point tests should show the anchor is unchanged, with a compile across all builders as the main check.